In the multi-select dialog, calling update with the same list the dialog already holds wipes that list out, so the dialog ends up empty. Items that arrive already checked also show in the unselected gray colour. Reusing a list should work, and preselected items should look selected.

Right now update() calls mData.clear() before it assigns mData = data. If the caller passes back the same list object it gave the dialog earlier, which is a natural thing to do after changing a few isChecked flags, clear() empties that list before it is reassigned. initSelectList() and the flow-layout rebuild then see zero items. So I only clear when the incoming list is a different object. That is a reference comparison on purpose, because the danger is aliasing, not two lists with equal contents. When the lists differ, the old one is still cleared as before. Whether callers rely on that clearing still needs a look.

The second problem is in the view-building loop. Every TextView gets R.color.text_light_gray whatever mData.get(i).isChecked says, so preselected items look unselected until someone clicks them. I pick text_red when isChecked is true and keep gray otherwise. A test should call update twice with the same list and check that the item count survives. It should also check that checked items start out red.